The transfer-to-other-accounts screen misbehaves. Registering its popup broadcast receiver can fail on newer Android versions, a missing "account" extra ends up as the text "null", and the transfer click still dims the window and continues after its input handling throws. All three should be fixed.

In onCreate the activity calls registerReceiver with an IntentFilter for "passvalitationpopwindow" and never says whether the receiver is exported. Apps that target recent SDKs must state this, and the call probably throws on Android 14. The broadcast is internal, since it tells the screen to restore window opacity after the password popup. So I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level without version checks of my own. The account default is also wrong. It calls toString() on the nullable extra before isNullOrEmpty, and a null extra becomes "null", which is never empty, so account becomes "null". The check should run on the raw extra.

In the transfer click listener, a catch block prints the stack trace and then falls through to the code that dims the window and goes on with the popup flow. A failure there should stop the click, so I'll return from the listener in the catch. Tests should cover three things. The receiver registers on a recent API level. A missing extra gives an empty account. A throwing input path leaves the window undimmed and shows no popup.